The bottom-sheet dialogs and other screens build ItemsBottomAdapter, RadioButtonAdapter, CheckBoxAdapter and EComListAdapter with bare integers (22, 15, 14, 37, 25) as the view-type argument. Nobody reading these call sites can tell which row style a number selects. If a number is mistyped or drifts from what the adapter checks for, the wrong layout binding runs and nothing points to the cause. The view-type arguments should be self-describing and come from one shared place, so that every caller passes the same value for the same row kind. Behaviour must not change.

Right now the ActionBottomDialogFragment passes literal ints to its adapters. ItemsBottomAdapter gets 22 for the variants row. RadioButtonAdapter gets 15 for the size radio list. CheckBoxAdapter gets 14 for the topping checkboxes, and it is constructed in two places: once inside the radio click callback when toppings reload, and once in the initial setup. Other screens repeat the pattern. ServiceActionBottomDialogFragment uses the same 22/15/14, ServiceDetailsBottomDialog uses 15, both confirm-order activities use 37 for payment options, and ServiceDetailsActivity uses 25 for order item details. These numbers carry no meaning at the call site. Each adapter probably switches on them internally to pick how to bind a row, so a wrong value silently gives a wrong binding.

My fix is to name each value once in com.dornerio.utils.Constants. I'll use ECOM_ITEM_FOOTER_VIEW, ECOM_RADIO_BUTTON, ECOM_BOTTOM_CHECKBOX, ECOM_PAYMENT_OPTIONS and ECOM_ORDER_DETAILS, and reference them everywhere instead. I could have put the constants on each adapter class. But several call sites share values across files: 15 and 14 appear in both the product and service dialogs. The adapters themselves probably branch on these same numbers too. A single shared Constants class keeps callers and adapters pointing at one definition. An enum would be cleaner typing, but it would change the adapter constructor signatures. Plain int constants keep the signatures and the behaviour identical.

The important edge case is value equality. Each constant must hold exactly the integer it replaces: 22, 15, 14, 37 and 25. Otherwise the adapters take a different branch. I also need to check whether Constants already defines any of these names with other values. Both CheckBoxAdapter call sites in this fragment have to be converted, not just the first one, so the reload path and the initial path stay consistent. Each file that doesn't already import Constants needs the import added. The adapters' internal comparisons should ideally switch to the same constants, so the numbers live in exactly one place. Those adapter files still need a look to confirm which literals they test against.

A test should pin the constant values to the old literals. A simple assertion per constant is enough to catch accidental renumbering. Ideally there is also an adapter-level check: constructing RadioButtonAdapter with ECOM_RADIO_BUTTON versus ECOM_PAYMENT_OPTIONS should still produce the radio-row and payment-row bindings respectively.